When an incoming join succeeds, the connected state's start time is set separately by each state that handles the event. Accepting a stored action also repeats the same accept-or-join branching in several states. This duplication risks a state forgetting to record the start time, which would break the call duration. The logic should live in one shared place.

Right now CallIdleState, IncomingState and probably other handlers of INCOMING_JOIN_CALL_SUCCESS each set mConnectedState's start time to System.currentTimeMillis() before calling CallStateUtils.joinCallSuccess. Any new state that handles the event has to remember to do the same. I'm moving that assignment into joinCallSuccess itself, the way the accept-success path already records it. Then every caller gets it, and the idle and incoming states only delegate. The time is still taken before the success callback and before the transition to connecting, so the order stays the same.

The stored AcceptCallAction branching, accept versus join, is copied in CallIdleState and CallPushConnectingState. I'll add one helper in CallStateUtils that takes the action and dispatches on isAccept, then call it from both. I should check whether other handlers of INCOMING_JOIN_CALL_SUCCESS still set the time themselves. Tests should confirm that the start time is set after a join success from both the idle and incoming states, and that an accept action and a join action each reach the right call.